The "美颜开关" button on the beauty panel does nothing unless a screen sets a callback through setBeautyOpenClickListener. In a video call the panel opens from the more menu, but tapping its switch leaves the beauty renderer running, so the user cannot turn beauty off. The button should toggle the call's beauty renderer on its own whenever no callback has been set.

Right now FaceUnityControllerView keeps a nullable beautyOpenClickListener, and the button's click calls it through `?.invoke()`. When nothing registers a callback, which is probably the case for the panel opened from the call's more menu, the tap is silently dropped. Rather than finding every screen that shows the panel and wiring a callback into each, I give the listener a default. I'm making the field non-null, and its default flips a local beautyEnable flag and calls AgoraManager.mFaceUnityApi.enable with the new value. A caller that sets its own listener still replaces the default, so screens with custom handling keep working.

The flag starts at true because the call enables the beauty API when it starts, so the first tap should turn it off. That assumption belongs in the class comment. The flag lives in the view, so a new panel instance starts at true again even if beauty was turned off earlier. I'm accepting that for now. The call test should open the beauty dialog from the more menu, click the switch, and assert that the beauty API reports disabled, even when the FaceUnity licence is not authorised.